The GL shape, route-manager and helper APIs are called by different names in different parts of the map code. This file uses one set of names for building rectangles, filling vertex buffers, checking for a long press and getting the route profile for the vertical cut. Other map screens use a different set for the same operations. The rendering code should use one consistent set of names everywhere. That makes it easier to read and search, and it stops the map classes drifting apart. Behaviour must not change: backgrounds, aircraft markers, the magnifier and the route-following vertical cut should all look and work as they do today.

In this file, GeoMap calls GLShape.addRect to append rectangle triangles. It fills shapes with setVertices(array, mode, count), passing either 4 or GLES20.GL_TRIANGLES as the mode. The magnifier check calls RouteManager.isLongPressActive, and the route-following vertical cut gets its profile from RouteManager.buildRouteProfileWithAltn. Elsewhere the same helpers go by other names. TerrainMap2D already calls GLShape.addRectangle, and it is moving to makeFloatBuffer and getEditedRouteInfo. MapScreenGeoMap and MapScreenTerrainMap are dropping capitalised forms such as AddRectangle, Clear and Draw for camelCase ones. So the problem is inconsistent naming, not wrong behaviour.

The goal is that every caller uses the same names. In GeoMap that means addRect becomes addRectangle, setVertices becomes makeFloatBuffer, isLongPressActive becomes isLongPressInProgress, and buildRouteProfileWithAltn becomes getEditedRouteInfo. All arguments stay the same, and so do the surrounding checks: the stencil check, the null check on the RouteInfo, and the right and bottom bounds guard. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each operation, which is the very thing I want to remove, so I will rename the call sites directly.

Each rename has to be a real equivalent, not just a similar name. makeFloatBuffer must take the same three arguments in the same order as setVertices: the float array, the primitive mode and the vertex count. The count is computed as offset[0] * 3, movedCount[0] * 3 or total / 9 * 3. The literal 4 passed as the mode is probably the value of GL_TRIANGLES. I will not change it here, but the new method must read it the same way. addRectangle must write the same six vertices and advance the offset array just as addRect did. The filled-rectangle helper near line 635 sizes its array to exactly 6 * 3 floats, so any extra padding would overflow it.

The two RouteManager renames need the closest look. isLongPressInProgress must be true in exactly the situations where isLongPressActive was. Otherwise the magnifier, which tries the ruler, then the approach, then the long press, would appear or vanish at different times. getEditedRouteInfo must return the same kind of RouteInfo as buildRouteProfileWithAltn, and I still need to check whether that includes the alternate leg. The vertical cut projects the aircraft position onto that route, so a route without the alternate would shorten the profile. It also needs to keep returning null in the same cases, because both GeoMap and TerrainMap2D fall back to the track-up cut on null.

Other places have to change too. Every other caller of the old names needs updating, including the files already moving to camelCase. GLShape and RouteManager then either rename their methods or gain the new ones, and any leftover uses of the old names should fail to compile rather than stay hidden. The same goes for AirDataHelper and the touch-engine and highlight renames that TerrainMap2D picks up. A project-wide search for the old identifiers should come up empty.

Tests should pin down equivalence. For a fixed rectangle, addRectangle should produce the same floats and final offset as before. makeFloatBuffer given the aircraft dot, moved-fill and moved-outline circle fans should report the same vertex count. For a route with an alternate, getEditedRouteInfo should return the same points and total distance that buildRouteProfileWithAltn did, and null when there is no editable route. Finally, the magnifier should turn on during a long press and off once it ends.